The diagram parser and the answer extractor are hard to read because single-character splits, trims and searches are written as spread character arrays (for example `split(*charArrayOf('\n'))` and `trim(*charArrayOf('$'))`) instead of the plain one-character call. `parseMindMap` also keeps a throwaway pair variable, and one comment describes a past state of the code rather than what the helper does. I'd like these spots simplified to the ordinary idiomatic forms, with no change in parsing or extraction results. That way later fixes to these parsers are easier to review.

Right now, every place in `DiagramParser` that breaks text into lines or fields on a single delimiter spreads a freshly built one-element char array into the vararg `split`. That covers `parseLoose`, the mind-map loop, the flow loop, the plot loop with its `points` and `range` values, `parseTable` and `splitRow`. The plot loop also finds the key separator with `indexOfAny(charArrayOf(':'))`. `tidy` in `AnswerExtractor` strips dollar signs with `trim(*charArrayOf('$'))`. These all work, but the spread-array form makes a reader stop and check whether something unusual is going on, and nothing is.

What the call sites actually need is a single delimiter. `split('\n')` resolves to the same vararg `split` overload with one char, so it yields the same list. That includes the empty segments between consecutive newlines and a trailing empty segment, which the callers already skip with `isEmpty()` checks or filters. `indexOf(':')` returns the first index of the colon or -1, exactly like `indexOfAny` with a one-char array. The `sepIdx <= 0` guard therefore still sends bare lines, and lines whose colon sits at position 0, to the `looksLikeExpr` path. `trim('$')` is the same vararg `trim`, so `tidy` still strips any run of leading and trailing dollar signs once the `$…$` check passes. I prefer these direct forms over other options, such as a shared `lines()` helper or a regex splitter, because those could change how `\r` or trailing segments behave. Here the aim is purely cosmetic.

In `parseMindMap` I inline `buildMindNodes(stack, 0, 1).first` into `children`. The `treeResult` name adds nothing, and the second element of the pair is not used at this call site. The comment above `opens` and `closes` talks about how an earlier marker was left blank. I reword it to say only what the helpers guarantee: a blank marker matches no line instead of every line. The `mark.isNotEmpty()` checks themselves stay as they are.

I am deliberately leaving the calls that spread an empty char array alone. These are the `trimStart(*charArrayOf())` in `parseLoose`, the `v.split(*charArrayOf())` in the `exprs` branch, and the `trimEnd(*charArrayOf())` in `tidy`. An empty delimiter set does not behave like a one-char call, so rewriting those would be a behavioural question rather than a tidy-up, and they deserve a separate look. The same goes for the `startsWith("")` and `endsWith("")` alternatives in `parseTable` and `splitRow`. I am not touching their conditions here.

Nothing outside these functions should need to change, since no signatures move. Other files in the project may still use the spread one-element idiom, and that probably needs a quick search. Beyond that, this is just the two files.

Tests should pin down that output is identical before and after. For `parseTable`, a table with a header, a `----` separator and data rows should produce the same header and cells. That includes rows with leading and trailing pipes. For `parsePlot`, a `points` value such as two pipe-separated `x,y,label` entries should give the same `PlotPoint`s and labels. A `range` value should set `xMin` and `xMax` in either order, and a line starting with a colon should fall through to the expression check. Mind-map input with and without a root heading should yield the same root title, children and bullets. Flow input with blank lines in between should still skip those lines. For `tidy`, a `$…$`-wrapped answer should come back with its dollar signs and surrounding spaces removed.